Image loading can crash when the target view's context wraps an Activity, as with a ContextThemeWrapper or a dialog/AppCompat wrapped context, and that Activity is already finishing or destroyed. The existing "skip if the Activity is gone" check should also recognise an Activity hidden behind context wrappers, so no load starts against a dead Activity.

Right now the loader normalises the host: a View is turned into its context, and then the code checks whether the host is an Activity that is finishing or destroyed, in which case it returns null. A view's getContext() is often not the Activity itself but a ContextWrapper around it, for example a themed wrapper. That wrapper fails the instanceof Activity test, so the liveness check is skipped. The load then goes ahead against a destroyed Activity, which Glide probably rejects with an exception.

The fix is to unwrap: while the host is a ContextWrapper that is not already an Activity, and its base context is not null, replace it with getBaseContext(). I stop at the first Activity because Activity itself extends ContextWrapper. The null guard keeps a null base context from becoming the host. If no Activity is found, the loop ends on a Context that is not a ContextWrapper, or on a wrapper whose base context is null, and the code falls through to its normal path. A test should use a view whose context is a ContextThemeWrapper around a destroyed Activity and expect null. A second test with a live wrapped Activity should check that loading still proceeds.